The camera settings screen misbehaves in several ways. Loading the cloud-upload state can act as if the user flipped the switch. A malformed device reply leaves the connect flow with no outcome. A failed firmware-version lookup is reported as a success. Opening an IoT-hub sub-screen before the device shadow has arrived crashes the app. Each path should report what actually happened: init leaves upload settings alone, errors surface as failures, and sub-screens open even when shadow data is missing.

In the MSG_INIT_UPLOADCLOUD_SUCCESS handler, sb_upload_cloud.setChecked runs while the screen is showing server state. Its change listener then probably treats this as a user toggle and sends an update back. My plan is to disable the switch around the setChecked calls and enable it again afterwards. This assumes the listener ignores changes while the switch is disabled. I still need to check that the listener really tests isEnabled. If it does not, I add that guard there. Removing and re-adding the listener would also work, but toggling enabled keeps the fix local to this handler.

Two callbacks route to the wrong result. In the JSON parsing block that ends with mHandler.sendMessage, the JSONException catch only prints the stack trace. The caller never hears anything and probably sits waiting. I'll post MSG_CONNECT_DEVICE_FAILED from the catch, using obtainMessage with 0 as the payload. Note that this overload puts 0 in obj, not arg1, so I should check how that handler reads it. The version-request failure callback sends MSG_INIT_VERSION_SUCCESS, which looks like a copy-paste slip. It should send MSG_INIT_VERSION_FAILED.

When isIothub is true, the bundle for the sub-screen calls toString on mReportedJson and mDesiredJson. The old comment assumed both were always set. They stay null until the request 6 reply or a sub-screen result arrives, so an early tap throws a NullPointerException. Passing "{}" for a null object lets the receiving screen parse the bundle without special handling. A test should cover four cases: the switch gets set during init without an upload request; a bad JSON reply produces the failure message; a version failure reaches the failed branch; and the bundle holds "{}" when the shadows are null.